The account registration test is flaky. Right after tapping btnSendCode it expects the button to read exactly "60s后重发" and be disabled. The countdown runs on a background RxJava thread, so the label may not have updated yet, or may already show a later second. The test should pass reliably.

Right now the test taps btnSendCode, reads the code, and then checks one driver.show() snapshot for the literal text "60s后重发" with the disabled state. The countdown's first tick is emitted on RxJava's own thread and only later posted to the main thread. So at the moment of that single check the button may still show its old text, or, on a slow run, it may already show a lower number. Whether the assertion passes depends on thread timing.

I'll replace the single check with polling. Up to 40 times, the test sleeps 25 ms, calls driver.settle() so pending main-thread work runs, and matches the view dump against a regex that accepts any number of seconds in "\d+s后重发" followed by disabled. Pinning exactly 60 would stay racy, so the regex drops that. What the test still asserts is that the countdown starts and the button is disabled while it runs. The rest of the flow is left as it is, including the mismatched-password toast check.